Tests built on the shared app-test base can inherit a signed-in user from an earlier test in the same sandbox. This happens because the app keeps the current user in memory even though preferences are reset per test. Every test should begin signed out, as on a fresh install, so that results do not depend on test order.

The abstract AppRun base starts a ClawServer once in a @BeforeClass method and points zhuawawa.base_url at it, but it has no per-test setup. Preferences are fresh for each test, yet UserHelper holds the signed-in user in memory for the whole sandbox. A test that logs in, such as the new MineRun flow that logs in with 13800000001 through MobileLoginActivity, leaves that user in place. The next test's launch-to-login step could then start from a logged-in state. It would probably skip the login screen it waits for.

I'll add a @Before method to AppRun that calls UserHelper.get().logout(), so every subclass gets it without opting in. A comment will explain why in-memory state needs clearing when preferences already reset. This is simpler than clearing the user inside each launch helper. I still need to confirm that logout() does not fail when no one is signed in, because the first test starts that way. Subclass @Before methods, such as MineRun's server.reset(), run after this one under JUnit's ordering, which is fine. A useful test would run two logging-in tests back to back and check that both reach the login screen.